Each user settings screen passes differently named arguments to the shared top-app-bar scaffold, radio group and text fields. Gender uses neutral100/neutral300/headlineColor/backIconTint and value/label/selectedValue. Align the gender screen with one consistent parameter vocabulary so every settings screen calls the shared components the same way.

In UserGenderScreen, rows are built as FendebexRadioRowItem(value, label). The scaffold gets neutral100, neutral300, headlineColor and backIconTint. The radio group uses selectedValue and onValueSelected. Sibling screens (level, style, birthday, email, name) call the same scaffold with their own names, such as dividerColor, appBarColor or borderColor. Once UserSettingsSmallTopAppBarScaffold settles on containerColor, titleContentColor, navigationIconContentColor and actionIconContentColor, and the radio row API settles on key/title with selectedKey/onSelectedKeyChange, this screen has to follow. That naming probably tracks Material 3's TopAppBarColors slots.

The mapping here is: neutral100 becomes the container color, and headlineColor drives both the title and the navigation icon. backIconTint moves to the action icon slot, which mirrors how the other screens pass their highlight color. neutral300 no longer has a slot, so I drop it. Whether anything else still reads neutral300 in this composable needs a look. The selection lambda keeps its behavior of updating selectedCode and then calling onGenderSelected. A preview or UI test should confirm that the selected code is still highlighted and that tapping a row still reports its code.